Tests that wait on the app through the shared test helper stall when the app schedules delayed work, such as a splash screen that probably waits before moving on, and fail on the ten-second timeout. Waiting should also let the app's clock move forward.

Right now `waitUntil` calls `idle()` on the main looper's shadow, then checks the condition, and stops after ten seconds of real time. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It never moves the scheduler clock, so anything posted with a delay never runs, however long we loop. The splash-to-main-screen flow probably relies on such delays. I'll switch to `idleFor(Duration.ofMillis(50))`, which needs the `java.time.Duration` import.

I'm choosing small steps over a single jump to the end of all queued tasks. A big jump could fire every timer at once, run past the state a test wants to see, or never settle if the app keeps rescheduling. Stepping 50 ms at a time keeps the app clock moving in small increments. The timeout still counts wall-clock time. A call like `waitUntil(() -> true)` now moves the app clock forward 50 ms, which the failing-config test can use to let time pass. The start test should show that the splash reaches the main activity.